Inside a town, block breaking and placing follow the town's rules only, so a player who has bought a plot cannot keep other residents from digging up or building on it. A sold plot should be usable only by its owner and the people they trust. Anyone else should be refused with a message naming the plot's owner. Unsold land stays under the normal town rules.

Right now this class decides build permissions per settlement. When someone is refused, it calls nag with a line like "You can't build in" plus the town name. Plots can be sold, and Plots can report an owner for a position, but the break and place handlers don't ask it. So a resident with town build rights can still work on someone else's plot. I want one check that the break and place paths both call before they apply town rules. It takes the player, the settlement, the position and the event. If Plots.owner returns null, it returns false and town rules continue as they do today. If the position is on an owned plot, it returns true, which means the plot rules decided the outcome. It cancels the event and names the owner only when Plots.allowed refuses.

I pass the generic Forge Event so the break event and the place event can share the check. That way the plot-versus-town ordering lives in one place and isn't duplicated in each handler. The callers still need to be wired up. Each one should return early when the check returns true, because otherwise a trusted player could still be blocked by town rules. Tests should cover several cases. The owner and a trusted player can both break and place on their plot, even if the town would deny them. A stranger is cancelled and sees the owner's name. Unowned tiles behave exactly as they do now.